The inbox repository code that deletes messages and marks them seen or unseen presizes its result lists with an opaque helper, `q_2.l`. So do several other places across the app: payment selection, wallet, footer menu, quiz, and certificate handling. Nobody reading these call sites can tell what that helper computes, or that it is the standard "collection size, or a default" estimate. I want every such call site to use the clearly named standard-library equivalent. Behaviour should stay exactly as it is, and the code should become readable and consistent.

In this file, each of the three tag operations (delete, mark unseen, mark seen) casts `messageIds` to an Iterable. It builds an ArrayList presized with `q_2.l(list)`, then loops over the ids. Each id gets its own tag request with a `TagCompletionCallback`, and the loop appends `Unit.INSTANCE` per id. The presize value only affects initial capacity. It is not the success count the continuation waits on. The trouble is that `q_2.l` tells a reader nothing. As far as I can tell it is the usual helper that returns a collection's size and falls back to 10 for a plain Iterable, and Kotlin's standard library exposes that as `CollectionsKt.collectionSizeOrDefault`.

The fix is to import `kotlin.collections.CollectionsKt` in place of `Pe.q_2` and call `collectionSizeOrDefault(list, 10)` at all three sites. I pass 10 explicitly because that is the default I believe `q_2.l` uses. That equivalence still deserves a quick look, because the DispatchLambda site feeds the value into `Math.min` and the certificate site uses it directly as the list capacity. The same swap is needed everywhere else `q_2.l` appears. Where `q_2` has no other remaining uses in a file, its import goes too. Where a file already uses fully qualified names, it keeps them. The comment in the certificate provider still refers to `q_2.l` and should probably be updated.

Edge cases are small. An empty list gives capacity 0. A list that is not a Collection gets 10, which only changes capacity, never contents. A test should confirm that each operation still issues one tag call per id and resumes after all callbacks have arrived, with the same result as before.